The PIN settings screen no longer matches the presenter the app gives it. The presenter behind this screen is DevicePresenter, which now works with the ask-PIN timer item type. The fragment still implements and calls an older view and presenter contract that uses different names and an older timer option type. Its biometric callbacks, LiveData observers and timer-sheet dismissal also use unclear or outdated names. The screen should build and behave as before against the current presenter, view and biometric contracts. That covers the timer choice, the header's mobile number and email, toasts, and the biometric switch.

Today MpinSettingFragment implements PinSettingView and holds a PinSettingPresenter. It reports failures through onError and onNetworkError and receives the chosen timer label through onAskPinTimeUpdated. It drives the presenter with clearData, loadData(viewModel), checkBiometricSupport, updatePinTimer and getTimerOptions, and the timer sheet hands it a PinTimerOption. DevicePresenter, the presenter this screen uses, implements a different contract. Its items are PinTimerItem, which it selects by getTimer(), and it talks to its view through a different set of callbacks. The fragment cannot be handed that presenter until its side of the contract matches.

I want the fragment to depend directly on the contract DevicePresenter implements, not to keep the old interfaces alive. I could wrap DevicePresenter in an adapter that still speaks the PinSettingPresenter names, or have DevicePresenter implement both interfaces. Either way the fragment is the only consumer, so I would be adding an indirection with no second user. I would also have to keep two vocabularies in sync. So the mapping goes straight across. getTimerOptions becomes getItems, updatePinTimer becomes bindItem with the context and item, loadData becomes configure(viewModel), checkBiometricSupport becomes load(context), and clearData becomes initHelper. The onEditProfileResult path keeps its order: on RESULT_OK it resets the presenter, then calls initPresenter again.

The new view contract asks for getViewContext, and its documentation says that context must be an Activity because results are posted through runOnUiThread. So I return getActivity() and not getContext(). getActivity() can be null once the fragment is detached, and whether the presenter copes with that still needs a look. The old onError becomes showMessage and still shows a short toast. The old onNetworkError becomes showError and still routes the SERVER_CONNECTIVITY_ERROR string through showMessage. onAskPinTimeUpdated becomes showSelection, and it keeps its early return for blank or null labels so the current ask-PIN text stays.

A few calls in the fragment have unclear names. The LiveData subscriptions for the mobile number, email and ask-PIN time call h(...) with the view lifecycle owner and a callback. That is the observe signature, so I use observe. The timer sheet is closed through t2() under an isVisible check, and that becomes dismiss(). The biometric callbacks become onAuthenticationSucceeded and onAuthenticationError. Their bodies stay as they are: the success path flips the touch_face_id_settings preference and the switch, and the error path resets the switch to the stored value and clears the guard.

Other code has to change with this. MpinTimerBottomSheetDialogFragment's Listener.onAppChosen and setAppList must take PinTimerItem. BiometricCallback must declare the renamed methods, and BiometricHelper probably calls them, so it needs a look. configure takes HeaderData, so PinSettingViewModel has to be usable as one; I still need to check that. PinSettingPresenter, PinSettingView and PinTimerOption lose this user, so I should check for any others before removing them.

A test should pin down several behaviours. getViewContext returns the host activity. onAppChosen dismisses the sheet and passes the same item and context to bindItem. A RESULT_OK edit-profile result calls initHelper and then configure with the view model, while other result codes do nothing. showError toasts the connectivity string. showSelection ignores blank input. checkBiometricAvailability does nothing while presenter is null.